In MyWallet, the local variable holding the card-count endpoint is named `carnum_url`, which reads like "car number" rather than "card number". The name should match what the URL fetches (`/wcf/card/num`) so the wallet code is less confusing to read and maintain.

MyWallet sets up the `number` TextView in two places. Each time, it builds a local string `carnum_url` pointing at the card/num endpoint, puts `userid` into an `AbRequestParams`, and posts through `mAbHttpUtil`. The request is about the user's card count, not a car. The `carnum_url` name is probably a typo of "cardnum", and it makes the wallet screen look like it queries vehicle data.

I'll rename the local to `cardnum_url` in both blocks and update the `mAbHttpUtil.post` call that uses it in each. I'm leaving the URL string, the parameters and the response listeners untouched, so behaviour stays identical. Pulling the two duplicated blocks into a shared method or constant is tempting, but that goes beyond a naming fix. Because the variable is method-local, nothing outside these blocks refers to it. No behavioural test is needed. A compile check that both usages resolve to the new name is enough.